On the My Address screen, when there is no network and the retry/refresh view appears, tapping "update data" does nothing. The address list can only be reloaded by leaving the screen. The retry button should reload the addresses once the connection is back.

In MyAddressActivity, onClick already has a case for R.id.update_data. That branch starts the progress dialog and, if isNetworkConnected reports a connection, goes on to reload. But initlistener only registers back_img_id and addAddress with the activity. A comment next to the case even notes that update_data never gets a listener here, so the branch only runs if something else wires it up. I haven't confirmed that anything does, so the retry control is probably dead. The fix is to register update_data in initlistener alongside the other two, which routes it through the existing onClick branch. Once it's wired, the stale comment goes.

I prefer this over adding a separate anonymous listener. Other activities do use a dedicated listener, but here the handling logic already lives in onClick, and a second copy could drift. I still need to check that update_data is found before initlistener runs, or the call would hit null. A test should start the activity offline, confirm the no-network view is visible, restore connectivity, click update_data, and check that the view hides and the list loads.